Two things go wrong when a ticket update arrives from the help desk. First, an update that moves a ticket back to "open" is never pushed back with its status: the open status is always ignored, even when the ticket was not open before. It should be ignored only when the ticket was already open. Second, comment attachments are fetched from whatever URL the ticket carries, including file URLs and other hosts. Only files served over http(s) by the agreement's own help desk should be fetched.

In the ticket update handler, `ignoreOpenStatus` is computed after `sharingInfo.status` has already been set to `ticket.status`. So whenever the incoming status is "open", both sides of the check are "open" and `syncWithZendesk` gets true. A pending ticket that is reopened therefore never has its "open" status sent back. I need the stored status from before the assignment. So I capture `wasOpen` from `sharingInfo.status` before the `ticket.status` block and compare against that. A test should reopen a pending ticket and see "open" pushed. A following update that is open again should push a null status.

`processAttachment` passes `attachment.url` straight to `URL(...).openConnection()`. Any scheme and any host gets read into the issue. I am limiting it to what the agreement's help desk serves: the protocol must be http or https, and the host and port must match `issue.ticketInfo!!.senderUrl`. Otherwise it throws `IllegalArgumentException`, and that probably lands in the existing catch around the fetch. I still need to check that the catch logs and skips the attachment rather than failing the whole ticket. Comparing host and port, not doing a prefix string match, avoids tricks with user-info or lookalike prefixes. The comparison is literal, so "localhost" and "127.0.0.1" count as different hosts. The test should send a valid help-desk URL, a file URI and a URL using the other spelling of the host, and expect only the first to be stored.

While I am here: the `DiskFileItem` output stream is never closed after `copyTo`. It may not be flushed before `XdIssueAttachment.new` reads the item. I will wrap it in `use` as well.